The URL edit dialog sets its soft-input mode with a bare number, 5, and only a comment says which mode that means. Readers have to trust the comment or look the value up. The call should name the mode directly so it reads clearly and can't quietly drift from its meaning. Behaviour stays the same: the keyboard still opens with the dialog.

In UrlEditDialog, the window is set up with top gravity, full width, and wrap-content height. Then it calls window.setSoftInputMode(5). The comment above that call says 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard shows as the dialog opens. Nothing is broken, but a literal backed by a comment can go out of sync. The framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE exists to name exactly this value. I could just trust the comment or define my own constant, but the SDK constant is the clear and direct choice.

The fix needs an import of android.view.WindowManager, and the argument becomes the named constant. I'll probably leave the comment as it is for now, though it now repeats what the code says. The same cleanup is going into related view code, for example SOFT_INPUT_ADJUST_NOTHING and VERTICAL. There's nothing new to test. A quick manual check that the keyboard still appears when the dialog opens is enough.